The example's protected page, which sits behind OpenID login and needs the 'admin' role taken from the ID token's "roles" claim, can only be built and run from inside the example's main method. That method also reads the config, calls userinfo, starts the server and blocks on join. So nothing can test the role-extraction login service end to end against a mock OpenID provider. I want to be able to build that page server for any host, port and OpenID configuration, start and stop it from a test, and trust that the page's greeting shows the logged-in user's name.

Right now main makes the OpenIdConfiguration from the issuer and the "oauth.client.id"/"oauth.client.secret" config values. It then creates a Jetty Server on "server.host"/"server.port", adds a servlet that prints the user principal's name and whether the user is in role admin, and sets up the constraint mappings, the OpenIdLoginWithRoleExtractionService and the OpenIdAuthenticator with "/error". After that it starts the server and joins it. Because all of this is in one place, a test has no way to reuse the setup. It would have to go through AppConfig and would block on join.

I plan to move the construction into a public static method that takes host, port and an OpenIdConfiguration and returns the server without starting it. main keeps doing the config lookups, start, the "Open … in a browser" message and join. A test can then pass "localhost", port 0 and a configuration that points at a MockOAuth2Server issuer, and read the real port from getURI. I'm choosing this over having the test set system properties and drive main, because main also calls userinfo and never returns.

In the servlet I'll use req.getRemoteUser() instead of getUserPrincipal().getName(). That gives the same name, but it is a plain string. On a page that everyone can reach, a missing principal would print "null" rather than throw. The test should log in as "alice" with roles ["admin"] and expect the page URI and "User alice, in role admin: true". A second case logs in with no roles claim, which should still end at the page URI but with a 403.